The status packet accessors have placeholder names like isAlarmActive, getLevel, isFlagA, getCodeA, isWarning1 through isWarning7, getScaledLevelA through D, getCounterShort, getCounterLong, getSensorA through G and getTimestamp. The frame actually carries vehicle data: lock status, fuel and battery levels, ignition, service indicator, door, trunk, hood and rear window states, tyre pressures, maintenance and total distance, reset and command counts, software versions and time since reset. The vehicle sync code that consumes these is hard to read and easy to wire wrongly. I want the accessors and their documentation to say what each field means, with decoding left exactly as it is.

Today the packet class decodes a fixed byte frame through accessors whose names say nothing about the vehicle. Byte 3 gives a flag in bit 7 and a 0..127 value below it. Byte 4 has the same layout, and byte 5 has a flag in bit 7 with seven single-bit flags below. Bytes 6 and 7 are split into nibbles, each scaled by SCALE_FACTOR plus OFFSET_FACTOR. Bytes 8..9 and 10..12 are big-endian counters, and bytes 12..15 are read as a long. Some accessors read overlapping ranges again through Utils: bytes 6, 7, 8..9 and 10..11, plus 16..17 and 18..19. The sync handler maps all of this onto its builders, so the meaning lives only in calls like setTrunkState(isWarning5()) and setTireFrontLeftPressure(getScaledLevelB()).

The problem is naming, not behaviour. A reader of the class cannot tell that bit 4 of byte 5 is the trunk. The pairing where the high nibble of byte 6 is front right and the low nibble is front left looks like an A/B mix-up in the handler, when it is the intended mapping. I am renaming each accessor after the field the handler already assigns it to: isLocked, getFuelLevel, isIgnitionOn, getBatteryLevel, isServiceIndicatorSet, the door, trunk, hood and rear window accessors, the four tyre pressure getters, getDistanceToNextMaintenanceService, getTotalDistanceDriven, the reset and command counts, the two software versions and getTimeSinceReset. The class Javadoc and the inline comments get rewritten in the same terms, so the frame layout description matches the names.

I could keep the old methods as deprecated wrappers around the new ones, or only add comments in the handler. Wrappers would leave two vocabularies for the same bytes. Comments in the handler would keep the class itself opaque. The callers are inside the project, so I prefer a straight rename and fixing every call site. Before I finish, I still need to search for any other users of the old names, such as tests or other handlers.

The method bodies must not change at all: the same masks, shifts, offsets and Utils calls. The overlaps stay. Reset counts read bytes 6 and 7, which also carry the tyre pressures. Command counts read bytes 8..9 and 10..11, which also carry the two distances. Byte 12 is shared between total distance and time since reset. I am not resolving these overlaps, only documenting them accurately under the new names. The tyre pressure mapping must also be carried over exactly: the high nibble of byte 6 is front right, the low nibble is front left, and byte 7 gives rear right high and rear left low. I must not "correct" it while renaming.

Outside this class, the sync handler's insync and diagnostic builders switch to the new accessor names. The calls that read telemetryPacket are left alone. Any callers of the old names elsewhere will need the same update.

A test should pin decoding to fixed frames so the rename is provably behaviour-neutral. With byte 6 = 0x5A, front right should be 1.6 and front left 2.6. A byte of 0xF0 should give 15 in the high nibble, not a sign-filled value. Bytes 8..9 = 0x01 0x02 should give 258 for the maintenance distance. Bit 7 of bytes 3, 4 and 5 should drive the lock, ignition and service flags without leaking into fuel level, battery level or the door bits. Each of bits 0..6 of byte 5 should map to its own door, trunk, hood or window accessor.